Tidy the PatchManager so that it reads like hand-maintained code. Today onVerified keeps a throwaway boolean just to hold the MD5 result. Its exception handlers use suffixed names like e2 and stringWriter2. startMergeService passes a bare 1 as the bind flag. patch() names its parameters mInfo and mCallback, which look like member fields next to the real fields mergeInfo, callback and mHandler. All behaviour has to stay exactly as it is: the same verification, service binding and callback results. The point is that the next person can read this class without tripping over misleading names and magic numbers.

At present, onVerified does the following when the merge result is 0. It declares newFileVerify as false, assigns it from SignUtils.verifyMd5 on the new file path and expected MD5, and then branches on it. On success it posts a SuccessNotifier and returns. The variable is used exactly once, right after assignment, so it adds nothing. I can put the verifyMd5 call straight into the if condition. The catch blocks keep their shape.

The handler naming is inconsistent. The first catch uses e, stringWriter and printWriter. The NoSuchAlgorithmException catch uses e2, stringWriter2 and printWriter2. Each catch block is its own scope, so the second one can reuse the plain names without any clash. The catch in patch() has the same issue: it is the only handler in that method, yet it uses the suffixed stringWriter2 and printWriter2. I'll rename these for consistency. The stack trace text passed to onFail is built the same way either way.

In startMergeService, bindService gets the literal 1. That value is Context.BIND_AUTO_CREATE, and the constant says what the code means. I don't want to change the flag itself, only spell it. If bindService returns false, the code still falls back to starting a ServiceStarter.

The parameters of patch() are the most misleading part. The names mInfo and mCallback follow the member prefix convention. The method body then does callback = mCallback and mergeInfo = mInfo, which reads as field-to-field copying. I'll rename them to info and patchCallback. I can't call the second one callback, because it would shadow the field, and the assignment to the field would then need this.callback. That is easy to get wrong, so a distinct name is cleaner. Every use has to follow the rename: the file lookups, the MD5 check, the Md5Failure and LocalSourceFailure posts, the field assignments, and the onFail in the catch. Nothing else calls these locals, and the public signature keeps the same types. Callers should be unaffected, though it's worth a quick search to confirm nothing relies on parameter names, such as reflection.

There is no behaviour change to test in the usual sense. A regression check should still pin down the key outcomes. A matching new-file MD5 posts success. A mismatched one leads to the existing fallthrough handling. A NoSuchAlgorithmException reaches onFail with a stack trace. A bad patch MD5 posts Md5Failure with the caller's callback. A missing old or patch file posts LocalSourceFailure. A successful check stores the callback and info on the fields before binding the service.